The shared helper class b.v.t and its members (i0, k0 and others) have names that say nothing about what they do. Callers such as the file list loader are hard to read and maintain. The class and methods should carry descriptive names.

FileExternalVoice.loadAllFile builds its directory from t.k0() and drops files for which t.i0 returns -1. It also drops files of length zero or less and files that no longer exist. Its doc comment names t.i0 too. Someone reading the loader has to open the helper class to learn that i0 gives the audio duration in ms, with -1 for files that are not audio, and that k0 is the recordings folder. I rename the class to SharedHelpers, i0 to durationMs and k0 to recordingsFolder. The behaviour stays exactly the same, and so does the check order in the loop.

A rename is cheaper than wrapping the old names in aliases, and aliases would keep the cryptic API alive. Every caller has to move with it. That includes SaveVoiceTask (i0, x1), the recorder tests and the helper test, plus the imports and the comment here. Other callers still need a search. Tests should pin that durationMs gives 2500 for a 2.5 s wav and -1 for a text file, and that recordingsFolder is still where recordings land.